In the single-video player, the gesture overlay loses its size when it is hidden and shown again. A later show() with no arguments should bring it back at the width and height it was last shown with. Without that, gestures break after the overlay is hidden.

The player's gesture overlay, found under R.id.gesture_view, is a VideoGestureOverlay. It can be shown with an explicit size, as show(320, 180), and also with no arguments. My guess is that hide() collapses or resets the layout params, and the no-argument show() only makes the view visible again. If so, the overlay comes back at a collapsed or default size rather than the size the player gave it. The fix is probably for the overlay to remember the last width and height passed to the sized show() and reapply them in the no-argument show(). I would rather do that than make every caller pass the size again. I still need to check what the plain show() does if nothing sized came first, and confirm the current behaviour of hide() before I change it.

The test opens a clip named "Pull" from the launch activity. It gets the overlay and calls show(320, 180), then hide(), then show(). It then asserts that the layout params width is 320 and the height is 180. That pins down the restore through the layout params, which is what layout actually uses, and not just the visibility.